The tombs menu chamber has rendering and update bugs. A chamber on the main page with no path of elements from the previous chamber crashes the menu when it refreshes its state or plays the unlock animation. When a chamber is touched, its highlighted inner frame colour can come out wrong. A chamber with no status frame that still has an active emitter never gets the emitter handling it should. The menu should stop crashing, tint touched chambers correctly, and treat emitter-only chambers consistently.

Two places assume pathFromPrevChamber is always set on the main page. The state update loops over it whenever prevChamber != this. The unlock animation loops over it to set each element's alpha while chamberUnlockedIteration <= 0.5f. A chamber with no connecting path, such as one at the start of a chain or one whose path was never built, probably ends up with a null list and throws here. I will guard both loops with a null check. Skipping is correct, because there are no path elements to reveal or fade. I will not allocate an empty list, since the field may be compared elsewhere and that still needs a look.

In the grayscale inner-frame draw, c1 is built into P.FC_bind_1 and then passed as an input to another FloatColorMul that writes into P.FC_bind_1 again. The output aliases the input, so c2 can be corrupted depending on how the multiply reads and writes. I will write c1 into a fresh scratch color from P.FC.next() and keep c2 in FC_bind_1 for binding.

The highlight/emitter block currently runs only when a status frame exists, justUnlocked >= 0, and there is no prevStatusFrame. A chamber that has a chamberEmitterInst but no statusFrame never reaches it, so its emitter state is never updated. I will widen the condition to include that case.

Tests should cover three cases: a main-page chamber with null pathFromPrevChamber through update and the unlock animation, the touched tint matching doneTint × glow × globalTint, and the emitter branch running when statusFrame is null.